When the home screen is rotated, or the activity is recreated in some other way, the school tab shows up more than once. The fragments the system restores sit underneath new copies, so pages overlap and state is duplicated. After recreation the screen should hold exactly one instance of each tab page, with only the selected one visible.

Right now onCreate always calls mTabGroup.check for the school tab. The checked-change handler sees mTabs[index] as null, because the array starts empty in a fresh activity instance. It then adds a new fragment with ft.add(R.id.main_content, ...) and no tag. The FragmentManager has already restored the old fragments from savedInstanceState, though, so after a rotation there are two MainSchoolFrag instances stacked in the container. Other tabs the user had opened probably also come back restored and visible.

My fix is to give each tab a stable tag, "tab" + index, when it is added. On a recreate, I look every slot up by that tag before the initial check, put the restored instances back into mTabs, and hide them. After that, the existing show/add logic reuses a restored fragment instead of creating a duplicate. I find tags cleaner than leaning on getFragments() order. I use commitAllowingStateLoss for the hide transaction. A test should recreate a signed-in MainActivity, idle the main looper, and assert that exactly one MainSchoolFrag is in the fragment manager.